The gateway list tests leave some of the screen's behaviour unchecked. The detail panel's date/time field is never asserted, so a broken date display would go unnoticed. More importantly, nothing covers the unhappy paths. When the server returns an empty gateway list, the screen should show the "请求失败" toast and leave the list unpopulated. When the request itself fails, for example because the server is unreachable on a pull-to-refresh, the user should see the real error message instead of the generic one. These paths are easy to break quietly, so they need regression coverage.

Today the gateway list tests log in, open the control page, tap into the gateway list and check rows and the info panel fields: master number, version and IPv6 address. The date/time field, `tv_getway_datatime`, sits in the same panel but is never read. I'll add one assertion there. The fixture's gateway date is probably computed relative to today, so I'll build the expected value with `LocalDate.now().minusDays(520).toString()` rather than a fixed string. That keeps the test stable over time, assuming the fixture really does use that same offset. I still need to confirm that in the fake server setup.

The bigger gap is failure handling. I want a separate test that logs in as an account whose gateway list comes back empty. I think the "operator" / "op2024" account does this: the control page still reports "智能网关1个", but the list endpoint returns nothing. I'll wait for that summary text first so the navigation happens after the control page has loaded. Then I tap `linearLayout3`, start `GeteWay` and wait for the "请求失败" toast. The key assertion is that the `recyclerView` ListView's adapter stays null. An empty result should not install an empty adapter or a stale one.

For the transport-failure branch I stop the server and drag `refreshLayout` to trigger a refresh. The app should then surface the underlying exception message instead of reusing "请求失败". I'll wait until the latest toast text is no longer "请求失败", then assert it contains the local server address, which shows the connection error reached the user. Checking for that substring rather than the exact text avoids tying the test to the wording of the HTTP client's exception. Stopping the server mid-test may affect teardown, so I should check that the base `AppTest` tolerates an already-stopped server.

The new test needs `Activity` for the login handle and `assertNull`, so I'll import both. With `Activity` imported, the `text` helper's fully qualified `android.app.Activity` cast can become the short form. That change is purely cosmetic and leaves the helper's behaviour the same. No production code changes. If either new assertion fails, that points to a real bug in the list screen's error handling rather than something to accommodate in the test.